ImpLensWebAppFragment no longer matches the base fragment API it extends. It overrides lifecycle and factory hooks under names the base classes do not call, so its retained setup, its refresh-on-result handling and its custom listener may never run or compile. It should work again with the current hooks and keep its behaviour.

Right now the fragment overrides onCreateRetained and createController, checks isActive() and sends messages with sendToWebApp. The shared base fragment now exposes onCreateGuarded as the create hook, and onCreateGuarded2 forwards to it. So my override of onCreateGuarded, calling super first, keeps setRetainInstance(true) running at creation. The fragment-logic factory is createFragmentHelper, and the JSON sender is sendJsonMessage, so I rename those as well. For the activity-result path I take the standard isAdded() check in place of isActive(). Only REFRESH_REQUEST_CODE sends {"action":"refresh"}, and every result still goes to super.

isAdded() is probably looser than the old "active fragment" meaning. A hidden but attached instance could refresh too, which I should keep in mind. I still need to check the subscription and listener classes against the new names. A test should check three things: retainInstance is set after creation, a refresh result reaches the page only while the fragment is added, and super.onActivityResult always runs.